On the weekly pictures screen, if the first page of topics loads and then loading the next page fails, the error page appears. When the user taps retry there, the list should come back showing the first page exactly once, with no duplicated or leftover rows from the failed attempt. Nothing currently guards this path, so a regression that doubles or corrupts the list would go unnoticed. I want automated coverage for it.

The existing banner tests already cover a first load that fails and then succeeds on retry, waiting until the adapter count reaches 12 and the content view is visible again. They never cover a failure that happens while loading more. In that case the adapter already holds the first page when the error page takes over. The risk is that retry either appends the first page to rows that are still there, or keeps some partial state from the paging attempt. I am not changing any production code. I am only adding a test that pins down the expected result.

The test starts the banner server and reads the port from the returned host string, so it can restart `ContentServer` on the same port after stopping it. It launches `PictureWeeklyActivity` and waits for 12 rows. Then it stops the content server, selects the last row, and waits until `getLastVisiblePosition` reaches at least the second-to-last position. Only then does it pull up with `BannerTopicsTest.pullUp`, because pulling before the list has scrolled would probably not trigger a page load. Scroll positions depend on real layout, so I run this test with `GraphicsMode.Mode.NATIVE`.

Once the content view becomes GONE, the test restarts the server and clicks the sibling just before the content view inside the parent. I expect that to be the error page's retry target, but that still needs a check. The test waits for the content to be visible and then asserts two things: the count is 12 rather than something larger, and the item at position 1 is a `PictureRecommend` titled "Autumn leaves". Position 0 is probably a header row.